The remote-config JSON handling is written against classes and methods with opaque names (f_2, g_2, t_2, a_2, and calls like i, j, e), so it is hard to tell what the code does or to change it safely. Rewrite it to use the ordinary, readable Gson API, with behaviour unchanged. This keeps the config and version lookups maintainable, and matches the related model, preference and networking code.

Today the Bundle parser builds a g_2, calls d(new BundleDeserializer()) and b() on it, parses with i(json, Bundle.class) and returns null when a t_2 is thrown. The per-city version lookup builds a type from an anonymous a_2<Map<Long, Long>> subclass via e() and feeds it to getGson().j(json, type). These names are unclear, so I am mapping them onto Gson's own API: a Gson from a GsonBuilder that has the Bundle adapter registered through registerTypeAdapter(Bundle.class, new BundleAdapter()) and is finished with create(), fromJson for the parse calls, JsonSyntaxException as the caught type, and TypeToken with getType(). BundleAdapter is already used from the City model, so I register that class instead of BundleDeserializer.

The behaviour must stay the same. Empty JSON still returns null before any parse, malformed JSON still returns null, and the version lookup still returns 0 when the map is null, the key is missing, or any exception occurs. I keep the anonymous TypeToken subclass because the comment depends on it: the generic type has to survive at runtime so that the keys parse as Long and containsKey(cityId) can match. The same renames are needed in City's annotations, in AppPreferences' toJson/fromJson calls and in CityUpdateManager. Tests should check that a valid Bundle parses, that empty or broken input gives null, and that a version lookup returns the stored value for a present id and 0 for a missing one.